When a player joins this week's tournament straight from the hub's banners, the "games left" check uses whatever tournament data the app already holds. The banners never open the tournament page, which is where that data gets fetched, so the count can be stale or missing. A player may be refused while they still have games, or let in after they have used them all. Before deciding, the app should ask the server how many games are left and remember the answer. If none remain, it should show the "no more games" message and not start a match.

Today, on the tournament path, startGame shows the update dialog if settings are not updated. It then reads GameController.getInstance().tournamentResponse.games_allowed, and if that is zero or less it shows R.string.no_more_games and returns. Otherwise it falls through and builds the GamePlayActivity intent. The check is fine, but its input is not. tournamentResponse is probably filled only when the tournament page loads its info. A hub banner jumps straight into the game, so nothing refreshes the count first.

I will fetch first and check afterwards, the same way the tournament page does. I call TournamentInfoRemoteSourceImpl's getInfo with the user's dict_language and game_token (empty if null). I pass any non-null data to TournamentInfoLocalSourceImpl's cache, and when there is no data I substitute Observable.just(Unit). The work runs on the io scheduler and comes back on the main thread. I chose to cache rather than read games_allowed straight off the response so the check keeps reading the same field and the tournament page sees the same value. I still need to confirm that cache really updates GameController's tournamentResponse, since the check depends on that. Because the flow is now asynchronous, startGame returns right after subscribing. The intent-building code moves into a separate start function that both paths call. Non-tournament starts call it directly with their own tournament flag, and the tournament path calls it with true.

Edge cases: onNext does nothing, and the check runs on either completion or error. If the network fails, the player is still judged on whatever is cached rather than left stuck with no feedback. The code assumes a signed-in user through the non-null assertion on user, which matches how this branch is reached, but that is worth a glance. The update dialog still shows synchronously before the request goes out.

A test should start from the hub as a signed-in subscriber, press the tournament fragment's join button, and assert that GamePlayActivity starts with the TOURNAMENT extra set to true. It should then use up the week's games on the server side and press join again. The test should wait for the dialog whose message is no_more_games, then assert that no further activity was started. That pins down that the second decision comes from fresh server data and not from the first, stale value.